Updating a user's ethnicity still follows the old conventions, while the matching delete calls for ethnicity, children, halal, education, marital status and profession now share a common result type and profile and preference holders. The update path should match them. A successful update should refresh the cached profile and clear the ethnicity "rather not say" preference, so the delete and update paths stay consistent.

Today `run()` in UpdateProfileEthnicCoroutine returns `AbsResult<UpdateProfileEthnicResponse>`. On errorCode 0 with updated true, it writes `ethnicity` into `profileHolder.myProfile.profile` and calls `userRatherHelper.setRatherHelperVisible(false)`. That flag is a generic visibility switch, not the ethnicity-specific preference that deleteProfileEthnic now sets to true through `sharedPrefDataUserRatherHelper.setEthnicRatherNotSay`. The two paths therefore touch different state. I will return `UiState`, read the cached profile through `myProfileSingleton`, and call `setEthnicRatherNotSay(false)`. Then the update undoes exactly what the delete sets. I am not keeping a separate generic helper, because the sibling calls each use a per-field setter.

The `getIsoAlpha3` import from the country package goes. `ethnic.getIsoAlpha3()` probably resolves elsewhere now, and that needs a check. The body is still built before the `try`, so an exception there reaches the caller rather than becoming an ErrorResult. If no profile is cached, only the preference call runs. Callers that expect `AbsResult` need updating. A test should cover three cases. errorCode 0 with updated true gives a SuccessResult, sets the ethnicity and sets the flag to false. Updated false or a non-zero code gives an ErrorResult with local state untouched. A null profile still clears the flag.